In video mode, pressing the snap button is supposed to record over the following frames until it is pressed again, but nothing is captured: the recorder stops on the same frame it starts. Recording should continue across frames and stop only once it is switched off.

In the frame-drawing code of MagicCameraView, the branch taken while recording is on drives recordState through a switch. Right after it, a second switch runs on every frame, whatever the flag says. For recordState 1 or 2 it calls recorder.stopRecording() and resets the state to 0. So a recorder started or resumed in the first block is stopped before the transform matrix is even read, and every later frame repeats this. The second switch is meant to run only when recording has been switched off. The fix is to make it the else of the recording check rather than adding more state. Its cases stay the same: 0 does nothing, 1 and 2 stop and reset, and anything else still throws "unknown status".

A test should put the activity in video mode, press snap, draw two frames and check that the static recorder reports isRecording. Then it should press again, draw one frame and check that it has stopped. The permission path in CameraActivity changes as well. A cancelled request, which has no results, or any denied result now goes to super, so a cancelled request no longer takes a photo. The test should cover that case too.